The main page and the Mine tab never show the cars bound to the signed-in user. The call that should fetch them hits the account sign-out endpoint with the stored sign-in authorization code. That code is also lost after a restart. A signed-in user, including one who comes back on a later start, should see their bound cars on the vehicle tab and in My Cars.

In AppViewModel, the method named signOutByAuthCode is the one whose answer goes to sidesheet.b kind 7, which replaces the held cars. It does not ask for any cars, though. It calls openDriveApi.signOutByAuthCode, which posts to the sign-out endpoint. The string it passes is UserManager's authCode, a field that the sign-in path fills from the account's authorization code. That field lives only in memory and is cleared in clear(), so after a restart it is null. Even when it is set, the request ends the session instead of listing cars. I want the method to call a vehicle-list endpoint that returns the bound cars with their smart-drive packages, keyed by the session's access token.

I am keeping the method name and the kind-7 callback so callers stay untouched, and I will document what the method really does. I considered persisting the authorization code instead, but it is single-use, and the backend knows the session by its token. So UserManager.getAuthCode returns getAccessToken, and the authCode field goes, along with the assignment at sign-in. Real sign-out in settings still uses the sign-out endpoint, so that path needs a look. A test should bind a car to the user and check that both the parking tab and the Mine tab's car list show its VIN. It should also check that sign-out still ends the backend session.